Robolectric tests leak state into one another. LocalBroadcastManager is a process-wide singleton that outlives each test's application, so screens left over from an earlier test still receive the next test's broadcasts. The result is flaky, order-dependent failures. Each test should start with no broadcast receivers left over from earlier tests.

Today ProtocolTest, ConnectTest and StartTest each declare @RunWith(RobolectricTestRunner.class), and ProtocolTest and ConnectTest pull helpers such as idle, waitFor, click and tab from the package-private Ui class through static imports. Robolectric creates a fresh application for every test, but LocalBroadcastManager keeps its instance in a static field. Receivers registered by the previous test's activities and fragments stay registered, so they react to this test's broadcasts. I could unregister receivers in each test's teardown, but that depends on every screen shutting down cleanly. It is simpler and more reliable to clear the singleton's mInstance field by reflection before each test.

To put that @Before in one place, I'm turning Ui into a public abstract base class that carries the runner annotation. ProtocolTest, ConnectTest and StartTest then extend Ui. Their @RunWith annotations and static imports are no longer needed, since the inherited static helpers resolve directly. The reflection depends on the private field name mInstance, so a library upgrade that renames it would fail loudly in @Before. That is better than silently allowing the leak again. A useful check is that the affected tests pass when run in any order.